The multi-tab activity no longer lines up with the classes it depends on. Several collaborators (the browser client, the main view, the preference store, the system UI helper and the page view) now expose their behaviour under different names. The activity still uses the old ones, so it doesn't compile. The activity should work as before: sizing all-tabs thumbnails, picking the new-tab start URL, holding the screen awake in fullscreen, hiding the keyboard when a fragment opens, and wiring the theater listener and attached pages. It should also take its column count from the same setting the all-tabs grid uses, so thumbnails fit that grid.

Right now the activity reaches into its collaborators through names that have moved on. Thumbnail sizing reads the column count from `getLayoutConfig().getColumns()`. `getStartUrl` compares `getStartPageOption()` against `StartPageOption.START_PAGE` and otherwise falls back to `getHomeUrl()`. Entering and leaving fullscreen call `setKeepScreenOn` with the "fullscreen" tag. Showing a fragment calls `dismissInputMethod` on a `PuffinPage`. `onPause` and `onResume` cast `mainView` to `BrowserClient.TheaterListener` when removing and adding the theater listener. Setup calls `mainView.attachActivity`, and `onPageAttached` calls `mainView.attachPage`. The surrounding classes are being aligned on a new set of names; the lifecycle tracker, for instance, now calls `loadSettings`, `updateClientInfo` and `setMediaSessionForeground`. This activity is one of the call sites that has to follow.

The column count deserves the most thought. The all-tabs view and its seek bar now read a `ColumnMode` through `getAllTabsScale()`, and the view takes `getColumnCount()` from it to build the `GridLayoutManager`. If I compute thumbnail width from a different setting, the item width here could disagree with the grid actually drawn. Reading `getAllTabsScale().getColumnCount()` ties `itemWidth`, and the 4:3 `itemHeight` derived from it, to the same source as the grid. The activity goes through `PreferenceHolder.prefs` while the views use `AppPreferencesHolder.settings`. They are probably the same preference object, but I need to check that before relying on it.

The rest are one-to-one substitutions: `getNewTabMode()` and `getHomePage()` in `getStartUrl`, `updateWakeLock(true/false, this, "fullscreen")`, `hideKeyboard()`, `onAttachActivity` and `attachPageView`. The one with a type involved is the theater listener. The cast becomes `BrowserClient.TheaterKeyboardListener`, so I need to confirm three things: `mainView`'s class implements that interface, `addTheaterListener` and `removeTheaterListener` accept it, and both casts stay identical. Otherwise removal in `onPause` might not match what `onResume` registered. I'm keeping the call structure the same instead of adding adapter methods with the old names. Aliases would leave two spellings for every operation and drift again.

Edge cases are mostly about keeping behaviour unchanged. `getStartUrl` must still return "about:startpage" only when the mode equals `START_PAGE`, and the home page otherwise. The wake lock must be taken and released under the same "fullscreen" tag, or exit would leave the screen held. The keyboard call stays guarded by the non-null `instanceof PuffinPage` check. If `getColumnCount()` could ever be zero the division would fail, but `ColumnMode` values look like fixed modes, so probably not. Other files that still call the old names are changing alongside this; I'll grep for leftovers such as `attachPage(` and `setKeepScreenOn(` across the project.

A test should pin down four things. The thumbnail width should use the all-tabs column count, so changing the scale changes `itemWidth` to match the grid. `getStartUrl` should return "about:startpage" in start-page mode and the stored home page otherwise. Entering and exiting fullscreen should acquire and then release the wake lock with the same tag. The theater listener should be registered in `onResume` and removed in `onPause` with the same instance. Beyond that, the main check is that the project compiles with no stale references.